The local video selection list can crash while binding rows. This happens when the bitmap cache manager or the tracked application context is unavailable at adapter creation. Rows should still bind without crashing in that case, keeping whatever icon they already show.

In the constructor, iconProvider is set to the imageLoader only when BitmapCacheManager.getInstance() and ActivityTracker's application are both non-null. Otherwise it stays null. The binding code, when icons aren't paused, copies it into iconProvider2 and then enters the icon branch whenever the image view and fileItem.path are non-null. The existing comment admits that this code uses the provider without checking. So a missing cache manager or context turns into a null dereference during binding, probably at whatever later step calls into iconProvider2.

I could null-check just at the call site deep in the branch. But that would still let the folder drawable and iconResId paths change the image while the file thumbnail path silently did nothing. That mix is inconsistent. Instead I'm adding iconProvider2 != null to the outer condition, so the whole icon block is skipped. A row then behaves like the paused case and keeps its previous image. I'm also updating the constructor comment to describe this. A test should build the adapter with no tracked context, bind a file row and a folder row, and confirm neither throws and the image is left untouched.